Each query for cashier payment info registers a fresh push listener with PushManager, and earlier listeners are never removed. Repeated queries, even from separate PayInfoService instances, pile up listeners that all react to the same push. Only the most recent query's listener should stay registered.

Right now the query method calls registerPushListener() at the end of every call, even when the request could not be built. Each call builds a new anonymous PushListener, stores it in the instance field pushListener, and hands it to PushManager.getInstance().registerPush. Nothing ever unregisters the old one. Listeners pile up: every query adds another handler for the same push. The old listeners also keep their service instance alive through the listener registry. Unregistering only the instance field would not be enough, because a second PayInfoService instance would never see the first one's listener.

So I keep one static reference, sPushListener. Before I build a new listener, I unregister whatever it holds, then point it at the new one. The instance field stays for existing users. Edge case: the first call has nothing to unregister, so it needs a null check.

A test should run several queries, across two instances, and check that PushManager ends up with exactly one registered listener.